In the vertical home feed's page-loading response handler, a local boolean called `isEmpty` actually holds the result of `ApiClient.isSuccess`, so true means the page loaded successfully. The name says the opposite, and a comment has to warn readers about it. Rename it so the name matches its meaning, keeping the no-data and page-rollback behaviour exactly as it is.

In `onResponse`, the flag starts false and is set from `ApiClient.isSuccess(response)` only when `ApiClient.isErrorResponse` reports no error. True means the call succeeded, and only then is `status_video_list` parsed into `pageVideos`. Later the flag gates two branches. When it is false on `AppConfig.verticalHomePage == 1`, `noDataLayout` is shown. When it is false on a later page, `verticalHomePage` is decremented so the next scroll asks for that page again. Because the variable is called `isEmpty`, every `!isEmpty` reads as "has data", and a comment exists only to explain that. That makes misreading the code easy, and a later "fix" could flip the logic by mistake.

I will rename it to `hasData`. Inverting the value would mean negating every use and risking a real behaviour change. The rename keeps each condition's truth value identical, so the null-response check, the page-1 no-data case and the later-page decrement all behave the same. I will also cut the explanatory comment down, since the name now says what the value means. The variable is local, so nothing outside this method should need changing, though I should still check for any other reference in the handler. No behavioural test is needed. If tests exist, they should still show the no-data layout on a failed first page and the page counter rolling back on a failed later page.